The single-photo view in the moment feed attaches a Glide load listener through a project-local adapter class. That wrapper should go away. The view needs to keep listening for load success and failure through Glide's own listener interface, with no change in behaviour.

Right now MomentSinglePhotoView loads the content URI with GlideApp, applies override with the two fileSize values and centerCrop, and then passes an anonymous subclass of RequestListenerImpl<Drawable> to listener. Because RequestListenerImpl is an abstract-style adapter, the anonymous object extends a class and calls its constructor. I want to depend on Glide's RequestListener<Drawable> interface directly. So the import changes, and the object expression implements the interface instead, dropping the constructor parentheses.

The catch is that an interface has no default bodies. The object must override both onResourceReady and onLoadFailed, or the code won't compile. Whatever the adapter returned before for an unhandled callback has to be written out explicitly, probably false so Glide still sets the image or error drawable. I also need to check that the override parameter nullability matches the Glide version in use, since resource is declared as Drawable? and model as Any. Other callers of RequestListenerImpl probably need the same treatment before the class can go. A quick check that the photo still renders and failures still log is enough here.